Two dialog behaviours in the main activity need fixing. First, when a signed-in user's saved location has been closed or deleted on the server, the app should tell them with the existing "location removed" warning. Pressing OK should close the current screen and start the app fresh, so they don't stay on a dashboard for a site that no longer exists. Second, access errors such as a failed card issuance currently stack a new dialog every time the error is emitted again. Only one such dialog should be visible at a time. Once the user dismisses it, a later error should show a new one.

The activity already reacts to app-wide events. The existing test shows that a message posted through MessageBus.showText ends up as visible text in the window. Two other event sources need clearer handling: the site list reload in SitesRepository, and the user-facing unlock state that SharryAccess exposes through its userMessage value. I'd like to cover both behaviours with Robolectric tests in this class, driving the real Koin graph obtained through GlobalContext, not mocks.

For the removed location, the trigger is loadSites finding that the selected site, stored under "selected_site" in the "sites" preferences, is missing from the fresh list. I still need to check how SitesRepository reports that and where the activity listens. The response should be an AlertDialog whose message is R.string.dashboard_sites_warning_location_removed. Its positive button should finish the activity and start AppActivity again. Restarting is simpler than trying to repair every screen that holds the stale site. A fresh launch runs the normal site-selection flow. The obvious alternative, a toast or snackbar through MessageBus, leaves the user on a broken screen with nothing to acknowledge, so I'm not using it.

For access errors, the problem is that each emission of userMessage probably opens its own dialog. Setting UnlockState.IssuingCardFailed twice leaves two dialogs stacked. The activity should remember the dialog it is currently showing. While that dialog is up, it ignores further errors. Once the user dismisses it, it clears the reference. Clearing from the dismiss path, not only from the button handler, also covers back-press or an outside tap, so a dialog that is gone never blocks the next error. Another edge case is the activity being destroyed while a dialog is open. The reference has to be dropped then as well, so a recreated activity doesn't hold on to a dead window.

The tests need to fix the observable contract. For the location case, the test seeds the selected site as "site-closed" and gets a real token through BaseAuthApi with ResponseChallengeCodeRequestJson. It saves a signed-in AppState with the tutorial finished, launches, runs loadSites inside runBlocking, and settles. Then it checks the dialog's message text against the string resource, clicks the positive button, and asserts that the activity is finishing and that the next started activity's component is AppActivity. This depends on the fake backend knowing the test account and treating "site-closed" as gone, which I still need to confirm.

For the access case, the test emits the failure once and asserts a showing dialog. It emits the same failure again and uses assertSame to check that the latest dialog is unchanged. After clicking OK it emits once more, then uses assertNotSame to confirm a new dialog that is showing. Emitting the same value twice may not trigger collectors if userMessage is a StateFlow. If so, the assertSame passes trivially, so I should check how that flow is collected. The test file also needs imports for ShadowDialog, shadowOf, the entity types and the generated R class.